When a drone's ephemeris download fails because the phone has no internet, nothing retries it once connectivity returns, so the drone keeps running without fresh ephemeris until the next connection. The arsdk engine should watch internet availability while it is started and rerun the failed download when the internet comes back. The black box uploader and the other engines must keep reacting to connectivity as they do today.

Today every engine that cares about connectivity, the black box engine included, builds its own SystemConnectivity.Monitor. That monitor is a lambda that forwards to the engine's own handleInternetAvailability(this, it). ArsdkEngine has no monitor at all, so a failed EphemerisStore download is never retried.

I give ArsdkEngine a connectivity reference and a monitor. It registers in onStart after core.start() and disposes in onStopRequested before the controllers disconnect. Its companion handleInternetAvailability calls retryDownload only when available is true. Rather than write one more lambda, I move all the engines to a shared InternetAvailabilityDispatcher built from the engine and an integer. This follows the UserAccountChangeListener(this, n) form these engines already use. The integer probably picks which engine's static handler runs, so each engine needs its own value: 0 for arsdk, 7 for the black box engine. I still need to check that the dispatcher maps 7 to BlackBoxEngine's handler. BlackBoxEngine then no longer uses SystemConnectivity here, so that import goes.

Tests should pin down three things. Regaining internet while the arsdk engine is started triggers one ephemeris retry. Losing internet triggers none, and nothing fires after stop. The black box engine still resumes uploading when connectivity returns.